The QR-code rendering block in ImageQrFragment is hard to read. Its local names say nothing about what they hold: `str` is the JSON payload, `intExtra` is the side length of the square code, `hashtable` is a HashMap of encoder hints, `createBitmap` is the resulting bitmap, and the loop counters are `i` and `i2`. This makes the row/column pixel mapping easy to get wrong when someone edits it. I want the block renamed so that the names describe their roles, with the comments kept in step. Behaviour must stay exactly the same.

Right now the block serializes `qrOneLoginBean` to JSON with `JsonUtils.toJson` and sets the side length to `width - 100`. If the JSON is not empty, it builds a hints map with UTF-8, error correction level M and a margin of 0, then encodes with `QRCodeWriter`. It then copies the `BitMatrix` into an int array in row-major order, using opaque black for set modules and opaque white otherwise. Finally it builds an RGB_565 bitmap and sets it on `R.id.qr_img`. If the JSON is empty or encoding throws, the bitmap stays null and the image is cleared.

The logic is fine, but the names hide it. `intExtra` looks like an Intent extra, yet it is a pixel size. `hashtable` is not a Hashtable at all, it is a HashMap. `createBitmap` shadows the name of the static factory it is assigned from, so the line reads oddly. The worst is `i` and `i2`: `bitMatrix[i2, i]` takes x before y, so only a comment tells the reader that `i` is the row. I will rename them to `payload`, `qrSize`, `hints`, `qrBitmap`, `row` and `column`. With those names, `bitMatrix[column, row]` and `row * qrSize + column` explain themselves, and the comment no longer needs to say which index is which.

I am keeping the change to a rename rather than pulling the encoding out into a helper function or using a ready-made ZXing bitmap utility. Extracting a function would be cleaner, but it would widen the change. A different utility could change the colour handling or the bitmap config, and the point here is zero behavioural difference. The existing comments on the ARGB constants and on RGB_565 already explain the non-obvious choices, so they stay as they are. The only comments I change are the loop comment, which I trim to the x-before-y rule plus the worked example, and the trailing comment, which should name `qrBitmap` instead of `createBitmap`.

I need to keep the order of operands exactly as it is. The outer loop runs over rows and the inner loop over columns. The matrix lookup stays x-first, and the array index stays `row * qrSize + column`. If I swapped any of these, the image would be transposed. A QR code read transposed is a different symbol, so this is a real risk even though it looks symmetric. The `setPixels` arguments keep `qrSize` as the stride, width and height. The `!!` on the bitmap and the empty-check condition stay as they are.

Nothing outside this block refers to these locals, because they are all declared inside it. So no other code should need to change. The renamed variables are all locals. I should still check that no enclosing scope in the fragment already uses the names `row`, `column` or `payload`, to avoid confusing shadowing.

For tests, a good check compares the output bitmap before and after the rename for a fixed payload and size. It should confirm that the pixel at (x, y) matches `bitMatrix[x, y]`. The worked example in the comment, x=5 and y=2 at a side of 980, mapping to index 1965, is a handy spot to assert. The test should also cover the case where an empty payload leaves the image cleared.